The view lookups in EditInfoActivity, and in other activities such as AddDeviceActivity, cast each `findViewById` result explicitly even though the method already returns the target type. This adds noise and causes redundant-cast warnings. The casts should go, and behaviour must not change.

In EditInfoActivity, `tv_device_id`, `et_device_nick_name` and `btn_ok` each get a cast to `TextView`, `EditText` or `Button` on their `findViewById` result. With a generic `findViewById`, the return type is inferred from the field being assigned, so those casts add nothing. They only clutter the code and raise redundant-cast warnings. I am removing the casts and leaving the assignments otherwise as they are. That is simpler than adding typed helper wrappers or suppressing the lint check.

Inference picks the field's declared type. That means the field declarations, and not the removed casts, now decide the view type. It is probably worth confirming that each field is declared as the same type the cast named, so the call sites that follow (`setText`, `setOnClickListener`) still resolve the same way. The same cleanup applies across sibling activities such as AddDeviceActivity, MessageConsultationDetails and LeaveOrderInfoActivity, including lookups on inflated `headView`/`tailVIew`. The null-check on `mModifyContact` and the `ys_id`/`contactId` fallback stay as they are. There is no behaviour to test beyond the build compiling cleanly and the screens still binding their views.